The player's listener interface names its callbacks onPrepared2, onCompletion2 and onError2. These names are unclear and don't match the standard prepared/completion/error events they report. Anyone implementing the listener, including the TTS task, has to learn the odd suffix. The callbacks should use the plain names onPrepared, onCompletion and onError. Behaviour and the order of calls should stay exactly as they are.

Right now TTSPlayer declares PlayerEventListener with three methods whose names end in a "2": onPrepared2, onCompletion2 and onError2. Its MediaPlayer wrappers forward to them. The prepared listener calls onPrepared2, the completion listener calls onCompletion2, and the error listener calls onError2 and then returns false. Every caught exception in release, prepare, start and pause also calls onError2. TtsTask implements the interface anonymously. In onPrepared2 it applies speechRate. In onCompletion2 and onError2 it calls releaseWaiter so run() can finish. The suffix adds no meaning, so I am renaming the three methods to their plain forms across the interface, every call site in TTSPlayer and the implementation in TtsTask.

A rename is all that is needed. I am not adding overloads or keeping the old names as defaults, because that would leave two names for the same event. The plain names do not clash inside TTSPlayer's anonymous MediaPlayer listeners, since those methods take a MediaPlayer argument and the calls go through listener explicitly. Comments that mention the old names also need updating: the one about onPrepared starting playback in TtsTask, the pause() note, and the notes in TTSPlayer about onError being followed by onCompletion. I should search the project for any other implementers of PlayerEventListener, which would otherwise stop compiling. A test should check that prepare, completion and error still reach TtsTask the same way, with releaseWaiter still reached on both completion and error.